The beauty tools (breast, slim, spot/acne/enlarger, and the skin pass in the image processor) each repeat the same bitmap-to-Mat and Mat-to-bitmap steps by hand. They also call Mat methods through unclear short names like i(), h(), g() and c(). The tools should share one conversion path and use the readable Mat API, so future fixes apply to every tool at once.

Right now BreastTask makes an empty Mat, fills it from view.originalBitmap with Utils.bitmapToMat, and hands imgMat.i() and dstMat.i() to view.jni.breast. It then builds an ARGB_8888 bitmap sized from dstMat.h() and dstMat.g(), copies the pixels back with Utils.matToBitmap, and frees both Mats with c(). SlimTask and SpotTask copy the same sequence, and ImageProcessor does it too with the named cols(), rows() and release(). The short names are unclear, and any mismatch in how width and height are read would have to be fixed in several places. The beauty JNI layer now takes Mats by nativeObj and expects RGBA pixels, so every caller should convert the same way.

I am routing each conversion through a shared helper, MatBitmaps.toMat and MatBitmaps.toBitmap. I am passing nativeObj and releasing with release(), and dropping the Utils import from these task files. Breast still starts from originalBitmap and still saves no history step. A test should check that toBitmap returns the Mat's width and height, not swapped, and that the pixels survive a round trip.